The vote list screen misbehaves under load and on exit. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning forever. If the page number changes while a request is still in flight, the reply can be handled as the wrong page, so page 1 data gets appended or a later page wipes the list. The activity also stays subscribed to events after it is closed.

Right now `initListview` starts a background thread that reads the field `page` twice. It reads it once when it builds the `HttpData.getVoteList` call, and again on the UI thread when it decides whether to replace the list (page 1) or append through the adapter. Between those two reads the user can refresh or scroll, which changes `page`. The reply then lands in the wrong branch. I'll copy `page` into a final local, `reqPage`, before the thread starts, and use it for both the request and the page-1 check. That ties each reply to the page it asked for. I prefer this to passing the page as a parameter because the callers stay as they are. On the failure path, the one where data is empty, equals "404", or lacks "statuses_code", the UI runnable only shows `ll_network` and never calls `onLoad()`. That is why the list's loading state never ends. I'll call `onLoad()` there too.

The activity registers with EventBus somewhere, probably in `onCreate`, but it never unregisters. I'll add an `onDestroy` that unregisters only if `isRegistered(this)` is true, so it can't throw if registration didn't happen. A test should fail a request and check the spinner stops, and change `page` mid-request and check page 1 still replaces the list.